The tenant's view binding classes, such as CoordinatorToolbarBinding, look up their layouts and view ids through the AppResources holder (AppResources.LayoutRes and AppResources.IdRes), not through the generated R class of com.elnono.tenants.tenantname. We want them to use the standard R.layout and R.id references directly, as the build generates them. Then the bindings no longer need a separate mirror of resource constants to stay in sync with the layouts, and every binding in the tenant follows one convention. Inflation, the lookup order and the missing-view behaviour must not change.

CoordinatorToolbarBinding inflates through AppResources.LayoutRes.coordinator_toolbar and always passes false to the inflater. It only calls parent.addView when attachToParent is set. In bind it runs a labelled missingId block. Each lookup sets id from AppResources.IdRes (appBar, headerImage, appBarDivider, contentContainer, titleText, toolbar) and then calls ViewBindings.findChildViewById. The block breaks out at the first null, so id still holds the id that was not found. The problem is only where these integers come from. AppResources is an extra indirection that has to track the layouts by hand, while R is generated from them. SwipeListBinding, AmountInputBinding2 and ScrollFormBinding make the same swap, so this is a tenant-wide convention change.

The fix is a straight substitution. I import com.elnono.tenants.tenantname.R in place of AppResources and map LayoutRes to R.layout and IdRes to R.id, keeping each name exactly. I could keep AppResources as a thin alias over R, but that keeps the indirection without a clear gain, so I reference R directly. The mapping needs care wherever a field's name differs from its id. In this class, image comes from headerImage, divider from appBarDivider, container from contentContainer and title from titleText. The id has to stay the same, not be renamed to match the field. The lookup order must stay fixed too, because it decides which id the missing-view error names.

After this, I still need to check whether anything else uses AppResources. If nothing does, it can probably be deleted. I also have to confirm that R really declares every one of these names, including coordinator_toolbar, or the build fails. A test should inflate coordinator_toolbar and check that every field is non-null. It should also bind a root that lacks one id, such as headerImage, and check that the error names that id.